SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 34. These magic numbers hide which Android release each gate means and are easy to mistype. We want the checks to read as named Android versions, with no change in behavior.

Today LocationTransparencyUserProfile reads its selected flag in the parcel constructor and writes it in writeToParcel behind a check of SDK_INT >= 29. On 29 and up it uses readBoolean and writeBoolean. Below 29 it falls back to ObjectHashHelper.readBoolean and writeInt(1 or 0). The same literal-29 pattern shows up in BaseUserProfile, FBUserTag, PaintBlendHelper and others. Nearby code also uses 30, 31, 33 and 34. The reader has to know that 29 is Q, which is why comments like "only available from API 29" sit beside the checks. I'll swap each literal for its matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time values equal to the old numbers, so the compiled comparisons stay the same. I need to keep every operator exactly as it is: >=, <, <=, and the strict > R in ThreadPageLoader. Tightening those is out of scope. The read and write sides of each parcel pair must switch together so their encodings still match on any one device. A round-trip parcel test on devices below and above Q would confirm behavior holds. Other files with bare literals probably need the same sweep.